The chat screen's report action still relies on the old Android support libraries and Anko, which the rest of the app is moving off. It should build against AndroidX and Material, and keep opening the report dialog with the current chat's id.

Today ReportClickListener imports BottomSheetDialog from the support design package and bundleOf from Anko. It dismisses the sheet, builds a ReportDialogFragment, passes a bundle holding "chatId" (null when no chat is loaded) through a method called m, and shows it through q() on the chat fragment. The names m and q are unclear. They probably mean setting the fragment's arguments and getting its fragment manager, but they won't hold up once the project moves to AndroidX. The fix is to switch to the Material BottomSheetDialog and androidx.core's bundleOf, assign arguments directly, and show through parentFragmentManager.

I'm choosing parentFragmentManager over the deprecated fragmentManager that the code also hints at. That keeps the report listeners consistent across chat and profile, and it matches ChatsFragment and the unmatch listener. A test should check that the dialog gets "chatId", including the null case, and that it opens under the same manager as before.